The comments next to the star-rating code say the rating goes through String.valueOf and Float.parseFloat. The code actually does a direct (float) cast. These stale comments mislead readers about how the value converts and what can fail. The comments should describe only what the code really does.

In this adapter the rating bar's progress drawable is tinted. Then setRating is called with (float) items.get(position).getDriverRating(). That is a plain cast. No string round-trip and no Float.parseFloat happen here. The comment above it still describes a conversion through String.valueOf and Float.parseFloat, which probably came from an earlier implementation and no longer applies.

The example that 3.5 fills three and a half stars is still true and useful, so I am keeping it and dropping only the false part. I considered deleting the comment entirely. The example, though, tells a reader that half values show as partial stars.

The same stale wording appears next to the other rating-bar calls, so those comments need the same fix. One of them describes a "null" string and a NumberFormatException. That failure cannot happen through a cast, so those claims should go too. Only comments change, so behaviour stays the same and no test is needed.